The media viewer now shows photos and videos as swipeable pages, but the delete button still looks up the current item the old way: through the gallery's selected position and the image-only path list. As a result, delete can target the wrong file, or no file at all, instead of the page the user is looking at. Delete should confirm and act on the exact photo or video on screen. The current behaviour should otherwise stay the same: the video or photo wording in the confirmation, the error toast when nothing valid is selected, and the 500 ms double-tap guard.

Today the delete click handler first checks that more than 500 ms have passed since lastClickTime and logs the "gallery_click_delete" event. It then takes this$0.gallery.selectedPosition and checks it against this$0.imagePaths. If the index is in range, it stores the path in currentPath and builds an AlertDialog. The message is delete_video when the path contains ".mp4" anywhere, and delete_photo otherwise. If the index is out of range, including -1, it shows the error toast instead. In both cases lastClickTime is updated afterwards. The trouble is that the activity no longer keeps a gallery or an imagePaths list. It now holds a Pager whose page field tracks the visible item, and a mediaPaths list that mixes photos and videos.

I will read the index from activity.pager.page and index into activity.mediaPaths, and leave the rest of the flow alone. I could instead ask the LinearLayoutManager for its first visible position. But the share, info and favourite handlers are moving to pager.page too, and it seems better for all of them to agree on one notion of the current page, probably updated by the snap logic. While I am here, I will rename the odd outer-instance field this$0 to activity so the class is readable. Its constructor and every use change with it.

For edge cases, the existing bounds check still has to cover -1, and an index equal to the list size, which can happen right after a delete shrinks mediaPaths. A test should swipe to a page and tap delete, then check that the dialog wording matches whether mediaPaths at that index contains ".mp4". It should also check that an out-of-range page gives the error toast and still updates lastClickTime, and that two taps within 500 ms show only one dialog.